SdkManager gets its injected components through an entry-point helper that has an unclear name, b_2.a. That makes it hard to see where readerManager, contentManager and the other components come from. The lookup should call a readable, clearly named resolver, and its behaviour should not change.

Today initializeInjector calls b_2.a(application, SdkManagerEntryPoint::class.java). It then reads readerManager, contentManager, preferencesManager and the rest from the returned entry point, in a fixed order. The helper's name says nothing, so anyone reading the injector setup has to chase it down to learn that it resolves a Hilt-style entry point. The resolver object, EntryPointResolver, already exposes get(context, entryPoint). Per its comment, get always resolves against the application context and delegates to dagger.hilt.EntryPoints.get. So I switch the import and the call to EntryPointResolver.get and keep the arguments exactly the same.

I am not changing the order of the accessor calls or how the lateinit fields are assigned. Passing the Application itself is still fine, because the resolver uses applicationContext in any case. I want a quick check that no other callers still import entrypoint.b_2. A smoke test that builds SdkManager and confirms every forwarded property is initialized would pin this down.